Checking or requesting permissions through PmManager requires callers to build an array of PermissionData first, which is clumsy, especially from Java, for the common one- or two-permission case. Callers should be able to list the permissions directly in the call.

Today `hasPermissions` and the short `permissionApply` overload both take `mPermissionDates: Array<PermissionData>`. `hasPermissions` loops over the items, calls `judgmentState` for each permission, and starts from `mHasPermissions = true`. The short `permissionApply` passes through to the longer overload with a trailing `null`. I will make the permission parameter `vararg` in both functions. Java callers then see `PermissionData...`. They can list items inline, and code that already passes an array still compiles. Kotlin callers that pass an existing `Array` will need the spread operator, so I still need to check those call sites.

Inside `permissionApply`, a vararg parameter has type `Array<out PermissionData>`. That does not match the `Array<PermissionData>` the longer overload expects, so I copy it with `arrayOf(*mPermissionDates)`. I could change the longer overload as well, but this keeps its signature and its callers as they are.

There are two edge cases. First, `requestCode` has a default but comes before the vararg, so a Kotlin caller who wants the default must name the vararg argument. Second, an empty vararg now compiles, and `hasPermissions` then skips the loop and returns its starting `true`.

Tests should cover three things: a single-permission call, several permissions listed inline, and a Java-style array argument reaching the longer overload unchanged.